When someone shares a single image into a group channel that has watermarking turned on, and the sharing app marks the image as already watermarked, the image note still gets the channel's watermark drawn over it. The result is two watermarks on the photo. It should go the other way: a shared image that already has a watermark should be sent as it is, with no second watermark drawn on it. The note should still record that it carries a watermark. Sharing several images at once, and images picked inside the app, should keep watermarking as they do now.

The presenter's setup already works out the watermark rule. A group channel uses its own watermark_enabled flag and text, and an individual chat uses the user's individual text. In the single-image ACTION_SEND branch it also reads whether the incoming image already has a watermark. It logs both imageHasWatermark and addWatermark, so the decision is computed. The trouble is that nothing uses it. loadImagesFromUris takes only the URI list. Inside its worker loop it checks the watermarkEnabled field before calling ImageUploaderUtils.addWatermarkText on each decoded bitmap. So a pre-watermarked image in a watermarking channel gets stamped a second time, and hasWatermark always ends up equal to watermarkEnabled.

I could clear watermarkEnabled itself in the single-send branch. But that field is shared state that other paths probably read, and the comment treats it as the channel's rule, not a per-image decision. I would rather pass the decision in. loadImagesFromUris gets a boolean parameter, and the per-bitmap check uses that value instead of the field. The ACTION_SEND branch passes the addWatermark it already computes, which is probably watermarkEnabled combined with the image not already having a watermark. The ACTION_SEND_MULTIPLE branch passes watermarkEnabled, so multi-image sharing keeps its behaviour. Every other caller of loadImagesFromUris, such as images picked inside the app, also needs a look and should probably pass watermarkEnabled too.

The note also has to keep saying it is watermarked, because the image does carry one even though we did not draw it. In the single-send branch I set hasWatermark from imageHasWatermark before loading, and that value is what gets stamped on every Note built later. I still need to check how imageHasWatermark is derived, to be sure the flag comes out right when a plain image is shared into a watermarking channel. I will also update the rule comment so it no longer claims hasWatermark always equals watermarkEnabled.

For edge cases, multiple images never carry the already-watermarked flag here, so that path stays untouched. A null or empty watermark text already turns watermarking off upstream, so the new parameter simply follows addWatermark in that case. The 10-image limit and the staging logic do not depend on the flag.

The test should run through the real flow. I sign in, turn on watermarking for group channel 20001 with some text, and write a plain blue 600×400 JPEG to external storage. I share it with ACTION_SEND, image/jpeg, and the "haswm" extra set to true. Then I pick the channel in the receiver, build the image composer, wait for the attachment to appear, run the started services, and send. I find the stored note with note_type 3 and assert that has_watermark is true. Then I decode the file at mmpath_local and check every pixel. The watermark is drawn in yellow, which has a high red channel, while the blue background has almost none even after JPEG compression. So asserting red is below 128 at every pixel shows that no watermark was drawn. This needs Robolectric's native graphics mode so that compression, decoding and getPixel work on real pixels.

The asset filename change that sanitises after appending the default extension belongs to the same batch but is separate from this watermark work. I am leaving it out of this reasoning.